The height-growth figures are wrong once a child passes one metre. The code that finds a child's tallest recorded height in a date window picks "99cm" over "104cm", so the reported gains come out too small or zero. The maximum should be found by numeric value.

The method queries rows for one child where measure_date is strictly between beginDate and endDate, ordered by "height desc". It takes the number from the first row only and then breaks. The height column holds text with a unit, such as "98cm", so the sort is lexical. That puts "99" above "100", and any child who grows across 100 cm gets a maximum that is too low. Ordering by a numeric cast in SQL is one option, but the unit suffix makes that fragile. I'll let the query ordering stand, walk every row, parse each one with StrUtils.unit, and keep Math.max against d. That assumes d starts at zero or lower, which I should confirm above this hunk.

The exclusive date bounds stay as they are. The comment needs rewording to explain why all rows are scanned. A test should record 98cm and then 104cm and check that queryIncreaseHeight reports a gain of 6 against the earlier maximum.